When someone leaves the notification-filter screen for an applet whose list this visit never loaded, the app still saves the shared in-memory filter list under that applet. This can overwrite the applet's saved choices with another applet's list or stale data. Only a list this visit actually loaded should be saved.

When the screen closes, the code stops the ring animation and sorts the global `WatchAppApplication.IDedFilterList`, with checked items first and then by `orderNumber`. It then always calls `SharedPrefs.storeIDedAppNotifyFilterList(this, appletId, saveSearchList())`. The global is shared, so if this visit never put its own list there, the save writes whatever the global holds under this `appletId`. That could be a list left behind by another applet's visit, or one that was never filled in. The activity's `filterList` is probably the list this visit assigned when it loaded. So the global being that same object tells me the content belongs to this applet.

The check has to be an identity comparison (`===`), and it has to happen before the reassignment. `sortedWith` returns a new list, so comparing afterwards would never match. Comparing contents would not work either: two applets can have lists that are equal but are not the same load. I keep the sort unconditional, and the merge of `resolveBundleIdList` with `newBundleIdList` stays as it is. Only the store is skipped. Tests should cover two cases. First, leaving an applet's screen when its own list never reached the global leaves that applet's saved filter list untouched. Second, a normal visit still saves the sorted list.